Click and event streams across the app use the in-house `relay.ClickRelay` type, which duplicates RxRelay's publish relay. We want every adapter, view holder and interface to use RxRelay's `PublishRelay` directly. That leaves one standard relay type with known semantics and less custom code to maintain.

Today `ParticipantItemView` declares `clickRelay` as `ClickRelay<ExhibitorAction>`, and the holders that implement it override it with the same type. `ExhibitorDependencies` and `ExhibitorAdapter` create and pass that relay. Other adapters such as `ProfileDisplayAdapter` and `MultiImageAdapter` build their own `ClickRelay` instances and expose them through `hide()`, while `CymeLixAdapter` exposes its `ClickRelay` directly as a public property. Since the project already depends on RxRelay 3, the in-house wrapper adds nothing, so I'm replacing it with `PublishRelay` everywhere instead of keeping a typealias. A typealias would keep the old name alive and hide what the type really is.

The interface property type has to match every override, so `NorleVikViewHolder` and `ParticipantViewHolder` move together with it. The constructor calls become `PublishRelay.create()`. I still need to check that `ClickRelay` had no extra behaviour, such as throttling or main-thread delivery, that callers relied on. Tests should confirm that taps still reach subscribers of the hidden streams.